The Moshi adapters in the operation model and click bean packages declare `toJson` with `com.hihonor.quickengine.ExtJsonWriter` as the writer type, not Moshi's own `JsonWriter`. They should match the standard `JsonAdapter` contract so they compile against Moshi and work with a plain `Moshi` instance.

Right now `TempPresentInfoModelJsonAdapter.toJson` takes an `ExtJsonWriter` from `com.hihonor.quickengine`. `JsonAdapter<T>` declares `toJson(JsonWriter, T?)`, so an `override` with a different parameter type probably does not actually override the abstract method unless `ExtJsonWriter` is somehow the same type. Either way, it ties these adapters to a quickengine type they don't need. The same mismatch is in the other adapters: GroupInfo, LinkMsg, BaseInfo, Banner, BannerExt, BelongAppInfo, HwAdInfo, H5ParamLink, BusinessInfo, FrequencyCtrlInfo, CardBaseInfo, SdkParam and QuickAppParam. I'll fix them all together rather than add a bridging overload in each.

The fix only swaps the import and the parameter type. The body stays as it is, including the NullPointerException thrown for a null value unless the adapter is wrapped in `nullSafe()`. The `DnsDao` import here stays. I still need to search for any other `ExtJsonWriter` users or callers that pass one in. A test should round-trip a model through `Moshi` and check that `toJson(null)` still throws.